On the delivery registration form, the two addresses share one city list. If I pick a zone for the first address and then a different zone for the second, the first address's city picker lists the second zone's cities. Each city picker should list the cities of its own address's zone, whatever order the zones were picked in. Otherwise the form can save a city from the wrong zone.

Today the city list is only fetched when a zone is chosen. The shared zone dialog calls onClickButton, which uses flag to tell which address picked it and reloads citylist for that zone. The response handler then replaces citylist and builds a new CityAdapter. Both city pickers open the same citySearchDialog and only check that their own zone, zoneID or zoneID2, is not 0. So citylist always belongs to whichever zone was picked last. If I choose Maharashtra for the first address and then Karnataka for the second, the first city picker shows Karnataka's cities.

The simplest fix is for each city picker to call getCity with its own zone id right before it shows the dialog. Keeping two separate lists and adapters would touch more code, because the adapter and dialog are shared and the city click handler would then need to know which list it came from. The fetch runs asynchronously, so the dialog may open just before the new list arrives. The response handler swaps in a fresh adapter, which should update it. I still need to check that replacing the adapter while the dialog is showing refreshes what it displays, and whether a saved zone that is already set works the same way. I also need to update the comments on the response handler and on onClickButton. A test should pick both zones first, then pick Mumbai and Bengaluru, and check that the first city field still reads Mumbai.